The shared screen references on JustPaint have cryptic one- or two-letter names (c, qm, pr, ci). It is hard to tell which screen code switches to or draws from. Give them descriptive names across the app so navigation and buffer use read clearly, with no change in behaviour.

This screen paints the editor's cached buffer as its background. On the select key (-5) or KEY_NUM5 it goes to the menu, and on -7 it goes back to the editor. Both paths reset slideOffset to 10. The targets are reached through JustPaint.c and JustPaint.qm, names that say nothing about what they are. Other classes have the same problem: ImageUpdateThread, MenuCanvas, ImageViewCanvas and CancelThread all reach into JustPaint.c, and MenuCanvas also into pr and ci. I am renaming the fields themselves to editor, menu, viewer and sizeForm rather than adding comments or local aliases. A comment would not help at the many call sites. Aliases would leave two names for one object.

A rename is pure mechanics, so the risk is a missed reference. J2ME has no reflection over these fields, so any leftover shows up as a compile error. The declarations in JustPaint and the files not listed here still need a pass. To test, build the project, then check that menu, cancel and back keys still land on the same screens and that slideOffset still resets.